When a sync from the Reports screen fails, the progress dialog closes and nothing else happens. No message appears and the list is not refreshed, so the user cannot tell the sync failed. A failed sync should tell the user so and point them to the system administrator.

In ReportsHomeFragment the sync runs on a background thread. On success it sends message 1 with a "msg" text to messageHandler. Its catch block is empty, though, and the finally block only dismisses progDialog, so a thrown exception ends the sync silently. The sendFile helper has the same gap. Its catch logs through FieldReportApi.logMessage but leaves errMsg as it was, possibly still "Sync Complete.", and the handler then shows no toast for that. So that path is silent too.

I'll make the catch send message 1 itself, with "Sync Error. Please contact system administrator." in its data. That way the existing handler path toasts and reloads, and I don't need a new message code. sendFile should set errMsg to the same text in its catch. The comments need updating to match. A test should force the sync to throw and check that the toast shows this text and that the dialog is dismissed.